In the mode list, a mode card's name sometimes disappears after the list is scrolled or refreshed, even though the mode has a name. Deleting a mode can also remove the wrong entry, or misbehave, if the list changes while the confirmation dialog is open. Names should always show when present, and confirming a delete should remove exactly the mode the user chose.

In onBindViewHolder the name TextView is set to GONE when getModeName() is empty, but nothing ever sets it back. RecyclerView reuses holders, so a holder once bound to an unnamed mode keeps its name hidden when it is later bound to a named one. The fix is to set VISIBLE in the else branch so every bind sets visibility explicitly. The delete dialog's positive handler calls remove(holder.getAdapterPosition()), reading the position only at confirm time. By then the holder may have been rebound to a different item, or detached so that the position is NO_POSITION and remove would probably throw.

I'll remove the bound modeInfo object itself and return early if remove returns false, so a stale dialog does nothing. That skips saveObjectToSp and whatever refresh follows. Object removal probably relies on equals for the mode info class, and I still need to check how that class defines it, since two identical modes could otherwise match the wrong instance. Tests should cover rebinding a recycled holder from an unnamed to a named mode, and confirming a delete after the list has shifted.